The view-walking test helpers that collect the visible texts under a view and find a view by its text live inside the sale test file, as a top-level `texts(view)` function and a local `find` inside `tap`. The order tests call `texts(...)` on fragment and dialog views, so they depend on code that belongs to another test class. The helpers should sit in one shared place that any test can use, called the same way on any view. Test behaviour must not change.

Right now the sale test file defines `texts(view: View)`. It returns an empty list for a view that is not VISIBLE and the text of a TextView. For a ViewGroup it flattens the results of its children, and for anything else it returns nothing. `Activity.texts()` wraps it over the decor view. `tap` has its own nested `find` that repeats the same visibility and ViewGroup walk to return the first TextView whose text matches. It then climbs parents until it finds a view with click listeners. The order test calls the sale file's free function on fragment roots and dialog decor views.

I want one place for this walk. I will move it into the shared test package `io.dralenia.metastaion` as View extensions, `texts()` and `withText(text)`, next to where `AppTestSupport` probably lives. Extensions read naturally on `requireView()` and `window!!.decorView`, and they match the `Activity.texts()` style that already exists. I'm not moving the whole `tap` helper, because it is Activity-scoped and its use of the view stays the same. It will just call `root.withText(text)` in place of the local `find`.

The new helpers must keep the existing semantics exactly. Hidden subtrees are skipped. Text is collected depth-first in child order, because the sale test compares an ordered list of countdown strings. `withText` returns the first match in that same order, or null, so `tap` keeps its "no … shown" assertion. I need to update the order test's imports and its three call sites. The sale file drops its `ViewGroup` and `TextView` imports. The existing order and sale tests are enough to check this, since the move changes no logic.